The SDK initializer no longer builds: it still calls helper methods and fields under names the shared helper and bean classes no longer provide, for reading and writing preferences, logging, the log-enabled flag, vendor setup, user-agent setup, the HTTP handler, log-header building and config saving, plus the old name of the vendor-item bean. Other callers such as the device-ID and splash code have already moved to the current names. The initializer needs to match the helper's current API so the SDK compiles and initializes exactly as before: same preferences read, same vendors registered, same retries and reports.

At startup the initializer reads a stored user id and the `config_enablelog` flag from the `ADZZZAdData` preferences. It reads the list of log types not to send, but only when the stored size is greater than 0 and less than 100. It seeds `AdRecordRegistry.records` with the gdt, baidu and tt entries, sets up vendors, creates the executor, registers the lifecycle callbacks and starts the Mdid and HTTP threads. Then `performInit` requests the init config, stores one `vendor_<code>` preference per returned item, saves the request info and sets up vendors again on the main thread. Every helper call in this flow goes through `AdSdkHelper`, and the file now uses names the helper no longer exposes.

The cause is name drift, not behaviour. The helper declares `logEnabled`, and its vendor setup method `initVendors` already logs through `logIfEnabled` and loops over `AdRecordRegistry.AdRecord`. `DeviceIds` already reads and writes the user id with `getStringPref` and `putStringPref`, and `SplashAd2` logs with `logIfEnabled`. So the current names are settled. This file still calls `getString`, `getInt`, `log`, `resetState`, `prepareSdk`, `buildLogInfo`, `saveVendor` and `saveRequestInfo`, assigns `enableLog`, and sets `httpHandler`. It also imports `VendorItem`, where the items in `LogBody` are probably typed as `AdRecord` now.

I will point every call at the helper's current name and change nothing else. I could keep thin aliases in the helper under the old names, but that leaves two names for each operation. The other callers have already moved, so aliases would only keep this one file on the old API. The mapping is one to one: `resetState` becomes `initVendors`, `saveVendor` becomes the general `putStringPref`, `saveRequestInfo` becomes `applyConfig`, and `httpHandler` becomes `handler`. `prepareSdk` becomes `getUserAgent`, whose return value is ignored. It probably fills the helper's cached `userAgent` field, and that still needs a quick check so the call is not a no-op.

Ordering has to stay as it is. `logEnabled` must be assigned from the preference before the first `logIfEnabled` call, or the global-config line would be silently dropped. Vendor setup runs twice, once during startup and again after the config has been applied. The helper's loop skips any vendor whose `count` is already in `ADZZZSdk.vendors`, so the second pass only adds vendors whose ids arrived with the config. There is also a name clash to watch. `AdInitializer` has its own static `handler`, which the retry paths use for `post` and `postDelayed`, and the helper's field is now also called `handler`. The HTTP looper must go to the qualified `AdSdkHelper.handler`, and the retries must keep using the initializer's own field.

The error handling keeps its logic and only changes logging calls. On 20104 the first failure sets `retried` and posts an immediate retry, and a later failure retries after 2000 ms. Error 20103 reports `error.mErrorInteger`, or 0 when that is null. Every failure that ends the flow quits the thread on the main handler. Beyond this file, any remaining callers of the old helper names need a search, along with the `LogBody.items` element type. The splash code's `ADZZZSdk.context` change suggests the SDK entry class is being aligned in the same way.

A test should pin down the observable behaviour rather than the names. With `config_enablelog` set to 1, `logEnabled` becomes true, and any other value leaves it false. A stored no-send size of 0 or 100 leaves the list unset, and a size in between loads exactly that many keys. A successful init writes one `vendor_` preference per returned item and reports init with (0, 0). A 20104 failure retries once immediately and then every 2000 ms.